In the events query screen, tapping the start-date or end-date field opens a date picker and marks which field the picked date belongs to. If the user backs out of the picker without choosing a date, that mark stays set. A later date picked through the other field can then be written into the wrong field, or into both fields. Cancelling a date pick should leave nothing pending, so that the next pick only ever fills the field the user actually tapped. This matters because a wrong start or end date silently changes the query results.

Right now each date field's click handler first checks the click-debounce window against MIN_CLICK_DELAY_TIME. It then sets bStartDate or bEndDate to true and constructs and shows a DatePickerDialog in one expression. The flag is set before the dialog opens, and the comment there says this is so onDateSet writes the start field. onDateSet probably decides which field to fill from these flags and probably clears them afterward; I still need to confirm that in its body. Either way, the only point that could reset a flag is after a date is actually set. If the dialog is cancelled with Back, by tapping outside, or with the cancel button, onDateSet never runs and the flag stays true. Tapping the other field later sets the second flag as well, and then both are true at once.

The fix I want is to reset both flags whenever either picker goes away. I'll hold each DatePickerDialog in a local variable, attach a dismiss listener, and then show it. A single shared listener field in the activity that sets both bStartDate and bEndDate to false covers both pickers. I prefer a dismiss listener to a cancel listener because dismissal also covers the cancel button and any other way the dialog closes. I also need to check the ordering on a normal pick: the date-set callback runs before the dialog dismisses, so onDateSet still sees the correct flag, and only then are the flags cleared. Clearing after a successful set is harmless.

A test should open the start picker, cancel it, then open the end picker and pick a date. It should confirm that only the end field changes. It should also repeat the check the other way round, and confirm that a normal pick still fills the tapped field.